The player event listener no longer fits the reworked player wrapper base class. It still calls the old state, error and player-access entry points, and passes the pixel aspect ratio in a form the containers no longer take. The listener has to report the same events through the wrapper's current API. Play/pause, idle, buffering, ready, ended, seek and ad-exit states should come out in the same order as now. Player errors should still be deferred and should carry their error code name. Both containers should still get the aspect ratio.

The listener turns analytics callbacks into wrapper states. onPlayWhenReadyChanged reports Playing or Paused from the flag alone. onPlaybackStateChanged maps the values: 1 gives Stopped and clears seekPending, 2 gives Buffering, 4 gives Completed. For 3 (ready), it reports BufferingEnd when the stored playbackState is 2, then Prepared once if a seek is pending, then Playing or Paused. A discontinuity with reason 1 gives Seek, and leaving an ad group gives Playing. Errors go to presenter.onError through presenter.handler.post. When the video size changes, it sets getPixelAspectRatio() on surfaceContainer and subtitleContainer. All of this goes through setPlayerState, onError and an exoPlayer field that gets cast to ExoPlayer? at the ready branch.

The wrapper has been moved onto the media3 types and a different BasePlayer. Its player field is now typed ExoPlayer?, and it is internal with @JvmField. seekPending, playbackState, stopPosition, droppedFrames and surfaceContainer are now internal so this listener can reach them. The listener's calls no longer match. The status entry point on the new base is updateStatus. Errors go through reportError. getPixelAspectRatio no longer returns what setAspectRatio wants, probably a double, so it needs toFloat().

I want to keep each call site where it is and only swap the name. The ordering rules are the real behaviour here and callers depend on them: BufferingEnd before Prepared before Playing/Paused, Seek before Playing, Stopped clearing the seek flag. So I won't fold these into a new helper or reorder anything. For the ready branch I'll read player?.playWhenReady straight off the typed field. The cast existed only because the field had a looser type. With ExoPlayer? there is nothing that can throw, and a null player still yields Paused. I'll shorten the comment so it no longer describes a throwing cast.

For errors I'll call reportError(error.errorCodeName, error, false) inside the same handler.post, so it still runs after the callback returns. I need to check what the third argument means on the new base class before I settle on false. It is probably a fatal or already-handled flag, and it must match how onError treated playback exceptions before. I also want to confirm that errorCodeName is the identifier downstream consumers expect. The comment on onPlayerError still talks about onError and should be updated to match. The aspect ratio keeps calling getPixelAspectRatio once per container; only the type changes.

Other places need a look too. Whatever else called setPlayerState or onError on the wrapper will break in the same way. The subtitle controller's captioning fields are now public. DelayedHideLayout now shows the subtitle view itself instead of posting an owner task, so whatever task 28 did elsewhere may be gone. In the ready branch, presenter.playbackState is read before the new state is stored, and the stored value is still written for every value, including ones outside 1 to 4.

A test should drive a fake player through the callbacks and record the statuses. It should check that buffering then ready with a pending seek gives BufferingEnd, Prepared, then Playing or Paused depending on playWhenReady. It should check that idle gives Stopped and that a later ready emits no Prepared. With a null player, ready should give Paused. Reason 1 combined with an ad-group exit should give Seek then Playing. For errors, reportError should not run until the handler drains, and it should receive the error code name. Finally, both containers should get the same float ratio.